Bedrock models come out with left and right swapped. Geometry, bone rotations and locators should match what the same files show in Bedrock, so that parts, held items and effects placed at locators land on the correct side.

Today `Model.poseRotation` turns Bedrock degrees into radians for `rotateZYX` by negating X and Z. Its doc says model space is the file's space turned about Y. That is only a proper rotation, so it cannot undo the handedness difference between Bedrock and Minecraft, which is why the output looks mirrored. I want model space to be the file mirrored in X and then turned about Y. Mirroring in X keeps the sign of rotations about X and flips those about Y and Z. The half-turn about Y then flips X and Z. The net result is X and Y negated and Z unchanged, so the mapping becomes (-rx, -ry, rz), and I update the doc to match.

Patching signs on individual bones would not fix it. The positions also need the mirror: the geometry importer must negate X on pivots, cube origins and locator offsets. A cube's origin is its minimum corner, so after the flip it must also shift by size.x. Tests should pin a mirrored cube origin, a locator's Y rotation changing sign, and the resolved position of a named locator.